ApiAvailabilityException is written against local helper types: MapEntrySetWrapper for the availability map, ConnectionStatus for each entry, Checks for the null check, and an api.info.name field for the API name. The rest of the app passes real Play Services objects. The class should accept the androidx map of ApiKey to ConnectionResult it is actually given and still build the same "name: status" message for each API.

Right now the exception stores a MapEntrySetWrapper and walks its keySet. It casts each key to ApiKey and each value to ConnectionStatus, and null-checks the value through Checks.notNull. It folds !isSuccess() into allAvailabilityErrors and formats "name: availability" from api.info.name. That code only works with these local wrapper types. Other files in the project are moving to the library classes, for example Preconditions.checkNotNull in place of ArgChecks and NullChecks. So this class should take androidx ArrayMap and read values as ConnectionResult, which the caller probably builds.

I'll type the field and constructor as ArrayMap and cast values to ConnectionResult. I'll use Preconditions.checkNotNull so that a key without a status still fails fast. For the name I'll call ApiKey.zaa(), since the info.name field isn't there on the library type. The name zaa is unclear, so I still need to confirm it returns the API name. Callers that construct the exception must now pass an ArrayMap. A test should check two things: a mixed success and failure map yields one "name: result" message per key, and a missing value throws.